The shop's web page screens follow every link inside the in-app WebView, even links to other sites or non-web schemes. Such links should go to the system instead. A secure page should also stop pulling in plain-HTTP content.

Today the webViewClient in TKBaseH5Activity loads every URL handed to shouldOverrideUrlLoading into the same WebView. A page from another site therefore runs with the "base" JsBridge and whatever other bridges the screen registers. A non-http scheme gets passed to loadUrl as well. The settings also set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can fetch http resources. BaseWebFragment has the same two behaviours.

Rather than duplicating a host check in each client, I'm putting one helper on Logger, openOutside(view, url). It returns false only for an http(s) URL whose host matches the host of view.getUrl(). Otherwise it starts an ACTION_VIEW intent, catching failures such as no app to handle it, and returns true. When the WebView has no URL yet, String.valueOf gives "null", which has no host, so any link goes outside. In this activity the override calls the helper first and falls through to loadUrl as before. The mixed-content mode becomes NEVER_ALLOW. Tests should check three things: a same-host link still loads in place, a foreign link leaves the last loaded URL unchanged and starts an activity with that data string, and the settings report NEVER_ALLOW.